When a timestamp device is added or edited from the timestamp devices preference page, its properties dialog should offer that device's pages. Extension elements that leave out an optional class attribute probably prevent this today, and nothing in the page's test would notice.

Today ExtensionTools.createClass throws an ObjectCreationException with "no attribute ..." whenever the element lacks the named attribute. Callers that read an optional class attribute therefore probably fail on every declaration that leaves it out, and the properties contributions for a device may never get registered. I'd rather have createClass return null when the attribute is absent and document that in its comment. That matches how element.attributeValue already signals absence, and it lets each caller decide whether the attribute was required. Putting a special case in each caller instead would repeat the same check in many places.

I still need to look at every caller of createClass. Any caller that relied on the exception for a required attribute now gets null and must reject it itself, or it will fail later with a null class. The test override of editService in TimestampDevicesPreferencePageTest is the natural place to pin down the outcome. It gets the CommonDevice at the moment the page would open its dialog, so it should assert that PropertiesTools.hasProperties(device) is true before setting the id and URL.